Three problems in the "me" page bubble delegate. When a tab's data has no dupKey or showRed is false, dismissing its bubble silently skips the pending runnable, so dismissal never completes. Setting a custom bubble background colour recolours the shared drawable everywhere it is used. Releasing bubbles destroys their webviews but leaves the bubble views attached to the container. Each should behave correctly.

In the dismiss path, after removePendingDismiss(tabIndex), the code looks up the tab entry with firstOrNull and uses `?.let`. Inside the lambda a bare `return` exits the whole method when dupKey is null or empty or showRed is false. The comment there already admits the consequence: the pending runnable further down is neither cancelled nor run. That is the cause of stuck dismissals. I want only the red-dot save skipped, so I'll use a labelled `return@let` and keep going to the runnable handling. I'll also reword the comment to describe the new flow rather than drop it. A test should cover a tab with showRed false: no red-dot key is written to mmkv, and the pending runnable still runs.

For the background, getDrawable returns a drawable that may share constant state with other users of shape_bg_round_stroke_r10. Calling setColor on it can probably leak the colour to other views. Calling mutate() before the cast gives this bubble its own copy. In releaseBubbles, each webview is destroyed and the map is cleared, but the layouts stay in mContainer. Calling mContainer.removeView(entry.value) inside the loop, before clear(), detaches them. I still need to check that entries are always children of mContainer. removeView on a non-child should be harmless either way.